The code that builds the search pager's fragment list uses generic local names like instance, instance1, instance2 and instance3. These make it hard to tell which page each variable holds and easy to mix them up. Give each local variable a name that says which page it is, with no change to how the pages behave or in what order they appear.

In SearchNewActivity the pager fragments are built in a fixed order: SearchHome, SearchFind, SearchExchange, SearchDataBank. The comment says this order must match the event tags posted for each keytype. Each is held in a local named instance or instanceN, so the setArguments calls that follow are hard to check by eye. I want to name each local after its type: searchHome, searchFind, searchExchange and searchDataBank. FragHot has the same problem with fragment1 for FragmentLocation, so it becomes fragmentLocation in the same pass.

This is only a rename. Every call must keep the same target object, and the order of the fragments.add calls must not change, because the page indexes depend on it. I am not reordering, extracting a helper or looping over a list here. That would risk shifting the indexes and would mix a behaviour change into a naming cleanup. Checking is simple: it should compile, and the pager should show the same pages in the same positions as before.